The AI study (SSA) activity's presenter no longer compiles against the current shared code. The base presenter's request helpers use different argument names now. The view's score and last-update callbacks were renamed. The order request and its response model also changed shape. On top of that, the activity expects the presenter to handle three things it cannot do today: track whether the AI-doctor dialog is open, open the course section a diagnose card points at, and retry AI plan generation after a failure. The screen needs to build and behave as before, plus these additions.

Today the presenter calls the base presenter's helpers with named arguments that no longer exist. It passes `api`, `onNext`, `onError` and `showLoading` to `request`, and `show` to `requestAsync`. The shared helpers now take `call`, `success`, `error` and `loading`. Other presenters, such as the AI class system one, are moving to the same `loading` name. Every call site here has to follow: `fetchPageData`, the 4-second polling loop, `regenerateAidxPlan`, `fetchAiDiagnoseSpecial` and `payOrder`. I keep each loading flag at the value it has now. Regeneration and the loop pass through the caller's flag or stay at false. Payment still shows a loader.

The view side changed as well. `provideLastUpdate` now takes `lastTime`. `provideTotalEstimatedScore` takes `needAnimation` and `entity` instead of `isAnim` and `leftEntity`. The behaviour I keep is simple. A null `totalScore` gives a zero `ESEntity` with no animation, and `needAnimation` is not consulted. Otherwise `needAnimation(lastTimestamp)` decides, and the score and change fall back to -1 and 0. Only the names move.

In `payOrder` the order request and its result changed too. `PlaceOrderReq` probably now has `addressId` as its first parameter. Because the skuId and the quantity follow positionally, that name has to match the first parameter exactly. I still pass 0 there, but I need to check that the server reads that slot the same way the old `orderType = 0` was read. The response no longer exposes `orderProgressInt` as a property, so I call `getOrderProgressInt()`. The rule stays as it is: only a value of exactly 4 posts `BusEvent(68, null)` and calls `paySuccess`. Any other value leaves the view alone.

The activity also wants behaviour it now routes through the presenter. For the doctor dialog I keep a boolean that only the presenter can set. It turns true on show and false on each dismissal. The view reports both. The value matters because the view probably checks it before opening another dialog, so a dismissal that is never reported would block the dialog for good. For diagnose cards, a `Section` with a non-empty `sectionRoutePath` goes through `MbaRouter`, and the target screens check purchase and membership themselves. A section with an empty path falls back to `payOrder`, which leads to playback once the order is paid. I considered adding a separate "plan failed, retry" request. But `regenerateAidxPlan` already makes the call, refetches without a loader on success, and reports `GEN_ERROR` on failure. So the retry entry point just delegates to it, and there is one code path.

Edge cases. An empty route path must mean "buy", not "route to nothing". `isNotEmpty` handles that, but a blank-only path would still be routed, so I should confirm what the server sends. The `isActive` checks around fetching and the delayed refetch stay as they are. I leave the `totalScore!!` usage as it is, inside the non-null branch.

Tests should pin several things. Payment succeeds only at progress 4. Null and non-null total scores map to the right entity and animation flag. The routing versus payment choice depends on an empty path. The dialog flag flips correctly across repeated show and dismiss calls. A failed retry of plan generation ends in `GEN_ERROR`. The SSA activity and the other view implementations still need a look to make sure they use the renamed callback parameters.